The dispatcher, logging, error and TAG-extension utilities now live in a core package instead of the services package. The send-a-card front-image closure and other feature code still import them from the old `nl.elridex.services.*` paths. Those references need to point at the new location so the features module keeps compiling.

This closure reads the picked image, stores it as the original front image and hides the loader. It pulls in `ElriDexDispatchers`, the `TAG` extension and `ElriDexLogger` from `nl.elridex.services.dispatchers`, `.extensions` and `.logging`. Those shared utilities are moving to `nl.elridex.core`, so the old imports will stop resolving. The fix is to swap the three import paths to `nl.elridex.core.*`. The class names stay the same and the closure's body stays as it is. I could add typealiases in the old package, but that would leave two paths for the same thing, so I prefer a clean update across the code.

The move is selective. In other feature files, `fromHtml` stays under `nl.elridex.services.extensions` and the `services.services.*` API types stay where they are, so I must not blindly rewrite every `nl.elridex.services` import. `AppError` moves to `core.errors` in the files that use it. A successful build of the features module is the real check here; I don't expect behaviour to change.